A ChangeTracker that nobody references any more is never garbage-collected or finalized. The shared scavenger timer keeps it reachable for the life of the process, so every discarded tracker leaks along with its retained changes. Unused trackers should become collectable again.

Today the constructor schedules a Scavenger on the shared SCAVENGER_TIMER. Scavenger is an inner class, so it holds an implicit strong reference to its ChangeTracker. It also keeps a strong reference to the last head it recorded. The timer queue holds the task, and the task holds the tracker, so the tracker stays reachable forever. Its finalize never runs, and the task is never cancelled.

I'll make Scavenger a static nested class that holds the tracker through a WeakReference. When the tracker is gone, run() cancels the task and returns. The recorded head also has to be weak, because a strong reference to a Change would still pin the tracker through the Change's implicit outer reference. While the tracker lives, that recorded change stays reachable from the current head, so the weak reference should hold. run() reads head from the timer thread, so I'll mark the field volatile. For the test, I'll build a tracker, add a change, drop the only reference, and loop System.gc() with short sleeps until a WeakReference to it clears, then assert it is null.